Several methods in the viewer activity still use placeholder parameter and local names such as paramBoolean, paramInt, paramContext, paramObject, localArrayList, localException, paramNumForDialogCall and a bare z. These names say nothing about what the values mean, so a reader has to trace every caller to learn, for example, whether a boolean means "apply the waiting orientation" or "add to scrapbook". I want these names replaced with descriptive ones across the activity, with comments kept in step. Behaviour must not change in any way. The goal is to make the orientation, scrap, permission and dialog code easier to read and review.

The activity is readable in most places, but a cluster of methods carries meaningless names. In unlockForceOrientation the boolean decides whether mWaitRequestedOrientation is passed to setRequestedOrientation before it is reset to -1. In showScrapSpreadConfirmIfNeed the boolean gates the confirm dialog and is also handed to the listener unchanged when no dialog is needed. In checkAndRequestPermission, localArrayList collects the permissions that still need requesting. In isEnabledAddPageToScrapWithErrDialog, paramNumForDialogCall is the message id that is both switched on, for 78039, 78041 and 78042, and passed to postShowAlertDialog. Every one of these is opaque as written.

My plan is a pure rename, with each name taken from what the value does. The unlockForceOrientation flag becomes applyWaitingOrientation. The rotation passed to ViewerUtils.getKindForRotation becomes rotation. setViewRectNextProcess's argument becomes nextProcess. The scrap flag becomes isAddScrapBook. Contexts become context, caught exceptions become e, and the permission list becomes permissionArray. The setRecreateFlgConunt argument becomes count. startPrepareMovePaged's flag becomes enable, because it is forwarded to setTouchEnabled or postPageLoaded. cancelAddScrapAsyncTask's flag becomes cancel, the dialog id becomes msgId, the ValueCallback2 onResult parameter becomes result, and the abstract setActive(boolean z) becomes setActive(boolean isActive).

I am keeping the misspelled method name setRecreateFlgConunt and the field recreateFlgConunt. Fixing them would mean touching callers, and I want this change limited to parameter and local names so that no call site moves. For the same reason I am leaving other things alone even where they look dated: the raw ArrayList type, the new Boolean(...) construction, the String[] cast, and the magic numbers in mPermissionCheckState. Changing any of them is a separate decision and would muddy a change that is meant to be a no-op.

There are a few edge cases to get right. The comment in unlockForceOrientation names the parameter, so it has to say applyWaitingOrientation, or it will point at something that no longer exists. The onResult override in the anonymous ValueCallback2 only changes a parameter name, and Java ignores parameter names when matching overrides, so it still overrides. The same holds for setActive: subclasses that implement it with their own parameter name are unaffected. In the nested try blocks I must make sure no new name shadows a field or another local. e and context appear only inside their own catch or method scope, so that looks fine. I should also double-check that nothing else in these methods is already called cancel, enable or count.

Nothing outside the file should need to change, because parameter names are not part of any method signature that callers see. There is one possible catch: if anything reads parameter names reflectively, or if documentation tags refer to them, those would need a look. I can find that quickly with a search for the old names across the project.

For testing, behaviour is what has to stay fixed. A quick build confirms that every reference was renamed consistently. The existing logic is worth pinning down if it is not covered already. setViewRectNextProcess should keep 1 when later asked for 2, but accept 0. unlockForceOrientation with false should discard a waiting orientation, and with true should apply it. Both cases must leave mWaitRequestedOrientation at -1. showScrapSpreadConfirmIfNeed with false should call the listener with false straight away.